The onboarding item binding class, like its sibling binding classes in the onboarding and pregnancy-planner screens, refers to data-binding types through short names such as e_2 and ViewDataBinding.i_2. It is unclear what these names mean, and they do not read as the public androidx data-binding API. They should use the library's real, documented types so the bindings are readable and can be maintained.

Right now FragmentAppOnboardingItemBindingImpl imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.i_2. Both of its constructors take an e_2 as the binding component. The public constructor passes it on to ViewDataBinding.mapBindings with 5 slots: the root plus teaser 1, icon 2, title 3 and detail 4. The private one hands it to the superclass along with the cast views. Judging from how they are used, e_2 is the binding component type and i_2 is the included-layouts holder. So I will rename them to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding any new wrappers or aliases. A wrapper would keep the unclear names alive, and the base class and mapBindings already expect these library types.

Slot numbers, casts and mapBindings arguments stay exactly as they are, so only the types change. The same problem appears across the other binding impls, so they have to change together for the module to compile. That includes FragmentAppOnboardingBindingImpl, OverviewBlogBindingImpl, OverviewArticleBindingImpl and MoodItemPredefinedBindingImpl. In those, LifecycleOwner, InverseBindingListener and TextViewBindingAdapter.setText replace v_2, g and s0.e_2.b, and the stale comment about short-name clashes needs updating. A test should inflate the onboarding item layout and check that teaser, icon, title and detail bind to the right views and that the image binding still runs.